On the music detail screen, choosing a different play mode (for example single-song loop) leaves the play/pause button dead: tapping it no longer pauses or resumes the song. Play/pause should keep working after any mode change, as it does before one.

When MusicHkService gets command 8, 9 or 10, it sets playMode and broadcasts only status 6. The screens keep the last status they hear, so after a mode change they probably hold 6 instead of 0 or 1. Their play/pause handling then matches neither playing nor paused and does nothing. I could teach every listening screen to skip status 6 when it stores state, but there are probably several such screens. Fixing the sender once is simpler: right after the status 6 report, the service resends the player's own status. The exception is status 2. A stopped status closes the screens, so I skip the resend in that case. The class doc for ACTTION_UPDATE also needs to say that a mode report is followed by the real status.

The test in Home2Test should pick single loop from the mode menu and check that the loop icon shows. It should then tap play_pause_action and wait until MusicHkService.getCurrent_status() is 1. A second tap should bring it back to 0. Finally, the next action should still move on to the next song.